In the settings screen's "my watches" list, tapping a different watch just goes back. The watch in use stays the same, so a user with two paired watches cannot switch between them. Tapping a watch should make it the one in use and show its name in settings.

Right now the click listener in DeviceAdapter's onBindViewHolder only calls listener?.onBack(). The tapped node is never recorded anywhere, so the settings screen still shows whichever watch it had before. The node the user picked has to be remembered before going back. NodeStore already seems to be where the chosen node id lives, so I'll call NodeStore.getInstance().save(node.nodeId) in the click handler and then go back. Probably the settings screen then reads that store when it shows tv_device_name. That needs checking, but it is why I'm not inventing a separate selection mechanism. I'll also update the adapter's doc comment to match.

For the test in SettingsPayTest, I'll connect two nodes, "Watch One" and "Watch Two". Then I open settings, tap tv_change_device, click the item at adapter position 1 in rv_my_list, and idle the main looper. After that tv_device_name should read "Watch Two". Position 1 assumes the list keeps the order in which the nodes were connected, which probably holds. Because the saved node now persists, the @After stop() must clear it with save(null). Otherwise the saved watch would carry over into later tests.